Some list screens add a reloaded first page under the rows already shown instead of replacing them. This happens when the story list gets its reload broadcast, and when the order lists reload on resume or after an order action. Every reload should replace the rows, just as a pull-to-refresh does, so entries are not duplicated. The first load of a list should also be sent once, directly, when the screen opens.

Today `onHeadLoading` does two things. It sets `headState` to `STATE_REFRESHING` and shows the header text. It also posts a runnable that calls `onRefreshListener.onRefresh()` on a later turn of the main loop, and `refreshPosted` stops it from posting twice. `StoryListActivity` relies on that deferred call for its first request. Direct reloads skip the header state entirely. The broadcast case 589825 calls `onRefresh()` on its own, and so do the order fragments on resume. Their replies are then probably taken as a later page and appended.

My fix is to call `pullListView.setRefreshing()` before each direct reload so the reply counts as a refresh and replaces the rows. I also want to drop the posted callback from `onHeadLoading` and have `StoryListActivity` call `onRefresh()` right after it. A hidden asynchronous request is easy to fire twice when a caller also refreshes on its own. An explicit call is easier to follow.

The catch is that `onHeadLoading` no longer notifies anyone. Every other caller that depended on it for its first request still needs a look. A test should check three things. Opening the story list sends exactly one request. The reload broadcast replaces the rows rather than adding to them. Resuming an order list does not duplicate entries.